The loyalty signup form view model imports its reactive types (AndroidSchedulers, BehaviorSubject, CompositeDisposable, Observable, PublishSubject, Single, plusAssign, subscribeBy) from an `unnamed` package that does not match the real RxJava, RxAndroid and RxKotlin libraries. The file should build against those real libraries so it compiles and behaves as intended.

Today LoyaltySignupFormViewModelImpl pulls AndroidSchedulers, BehaviorSubject, CompositeDisposable, Observable, PublishSubject, Single, plusAssign and subscribeBy from `unnamed`, a package that doesn't match the actual libraries. These names map directly onto io.reactivex, io.reactivex.subjects, io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.rxkotlin. Since the body already uses the real public names, I only need to point the imports at those packages. In sibling view models that use short aliases like t60 or nw0, I use import aliases and also rename method calls such as t60.A to createDefault. This file doesn't need aliases.

LoyaltyMember, the only import from `unnamed` still present here, is not part of the reactive libraries, so it stays as it is. Its correct source still needs a look. Other view models and fragments need the same remapping. A compile of the module, plus the existing view model tests, should confirm that subscriptions and disposal still work.